The home tab has no pull-to-refresh, so users cannot reload offers without leaving the tab. The favourites row and the new-offers section below it also show each other's leaflets. The home tab should reload when pulled down, show a spinner while the home leaflets load, and put favourite-shop leaflets in the favourites row with the home leaflets underneath.

Today `HomeTabContent` calls `disposeEffect(tallerioFilter, refresh)`, so leaflets load once per filter, and then renders `TabHomeContent2` directly. There is no refresh gesture around it. The arguments are also in the wrong order: it passes `tallerioState, tallerioFilter, favoriteTallerioState`. Judging by what each row shows, `TabHomeContent2` probably expects the favourite-shop leaflet state first, then the filter their loader keys them by, then the home leaflets. I'll check its signature and reorder the arguments to `favoriteTallerioState, tallerioFilter, tallerioState`. Renaming the parameters would be a wider change than this needs.

For refresh, I'll wrap the content in `AppScaffoldComposable` and reuse the existing `refresh` as `onRefresh`. That way pull-to-refresh and a filter change trigger the same reload. The spinner shows while `tallerioState is IdleResult`, meaning the home leaflets are not loaded yet, so it also turns on first load. I still need to confirm that `refresh` resets the state to `IdleResult`, or the spinner won't reappear on a pull. A Robolectric test against the local server should swipe down on the home tab and check that the leaflet request is sent again. It should also check that each row shows the right shop's leaflets.